The full schedule list tells headers apart from schedule items by the bare numbers 0 and 1, repeated in the view model and the adapter. They can drift apart silently. Each view type should carry a single shared, self-describing definition that both sides use.

Today FullScheduleViewModel builds its list of pairs with a literal 1 for every ScheduleItemViewBinder. It then inserts a literal 0 paired with ScheduleHeaderViewBinder at position 0. A comment spells out the mapping: 1 is a schedule item, 0 is the header. The adapter switches on the same raw 0 and 1 in both onCreateViewHolder and the bind step. Nothing ties those numbers together except that comment, so changing one side breaks inflation or the cast of the binder at runtime, not at compile time.

I am giving the two types named constants, HEADER and SCHEDULE_SHOW, on ScheduleBaseViewBinder, the shared parent of both binders. Both the view model and the adapter can reach them from there, so the adapter does not have to own values the view model produces. Their integer values probably need to stay 0 and 1. The adapter still has a comment saying any view type other than 0 or 1 throws IllegalArgumentException, and that comment should stay true.

The view model and the adapter must switch together. A test should check that the header still comes first with the HEADER type, even for an empty programme list. It should also check that every item gets SCHEDULE_SHOW, and that the adapter inflates the matching holder for each constant.